The battery-optimisation proxy activity, which the notification opens when tapped, cannot be built against our hand-written dependency graph. Its Hilt base expects activity and retained components that the application's component never provides. Because of this, the notification still names the proxy by a class-name string. The proxy should build and should get its event logger and battery-optimisation manager from the application's component. When opened, it should log the tap, ask for the exemption and finish. The notification should then refer to the class directly, and a Robolectric test should cover that flow.

Today Hilt_BatteryOptProxyActivity follows the stock Hilt shape. generatedComponent() asks getComponentManager(), an ActivityComponentManager, for its component. The view-model factory is wrapped through ViewModelFactories.withHiltFactory. onCreate pulls a holder from the component manager whenever the Application is a GeneratedComponentManager, then reads and writes an extras field on a ListenerAdapter. All of this assumes activity-retained and activity components exist. Our graph is a single hand-written SingletonComponent, so that path has nothing to build. It also leans on the raw components.GeneratedComponentManager and on ListenerAdapter, whose fit here is unclear. The notification code admits the gap: it names the proxy with a string because its Hilt base needs the application graph.

Injection here already runs through ComponentEntryPoint. I want that listener to cast the activity's component to a small interface exposing eventLogger() and batteryOptManager(), then fill the proxy's logger and batteryOptController fields. So generatedComponent() should return the application's component directly, cast through dagger.hilt.internal.GeneratedComponentManager<?>. SingletonComponent then implements that interface beside ExpiredTimersActivity_GeneratedInjector. It already has eventLogger(), so it only needs a batteryOptManager() that returns its existing batteryOptManager provider's value. I could instead build a real activity component, but that means a whole retained-component layer for an activity that only needs two singletons.

The view-model factory is the other Hilt hook. The proxy has no view models of its own, so super.getDefaultViewModelProviderFactory() is enough. For the saved-state holder I want the real SavedStateHandleHolder API: check isInvalid(), fill it with setExtras(), and clear() it in onDestroy. The guard in onCreate should ask whether the component can build retained components, meaning it implements the ActivityRetainedComponentBuilderEntryPoint wrapper. Our component does not, so the branch is skipped and injectionHolder stays null, which onDestroy already tolerates. One edge remains: generatedComponent() now casts the application unconditionally. An application that is not a GeneratedComponentManager probably fails at injection time rather than quietly skipping, and I think failing loudly is the right outcome for a misconfigured app.

Other places have to move too. BatteryOptProxyActivity should register its launcher with registerForActivityResult(BatteryOptimizationContract()) and finish in the callback. It should log "NotificationBatteryOptimizClick" through logger.logEvent directly, replacing the unclear SharedHelpers and na.D_2 helpers. The notification should build its PendingIntent with Intent(context, BatteryOptProxyActivity::class.java), and the class-name constant goes away.

The test should pin the whole flow under Robolectric. It needs a test Application that is a GeneratedComponentManager<Any> and whose component implements the injector interface. That component should record logged event names and supply a BatteryOptManager whose ignoringOptimizationsFlow is false. After setup(), the recorded events should be exactly "NotificationBatteryOptimizClick" then "BatteryUsagePermissionShow". The activity should also be finishing, since nothing in the test environment answers the exemption request, so the result arrives at once. Passing also shows that injection reached both fields and that the retained-holder branch stayed out of the way.